Stepping to the next or previous row of the results table does not behave like a real move. The newly chosen row may not scroll into view on long results, and earlier rows may stay selected alongside it. Keyboard-style navigation should leave exactly that one row selected and visible.

The next and previous handlers read `getSelectionIndex()` and step it by one. Next clamps at `k - 1`; previous clamps at 0, and with no selection it starts from -1, which decrements to -2. They then call `intTable.select(i)` and send a hand-built `SWT.Selection` event to `handleEvent`. In SWT, `select` only adds the index to the current selection and does not scroll. If the table allows several rows, the old row probably stays highlighted. Then `getSelectionIndex` may report a different row than the one just chosen, so later steps could stall. On a long result set the chosen row can also end up off-screen.

`setSelection(int)` replaces the selection and shows the item, so I'm swapping it in at both call sites. The clamping and the synthetic event stay as they are. A test on a table of many rows should step down past the visible area. It should then assert that exactly one row is selected, that it has the expected index, that it is scrolled into view, and that the clamps hold at both ends.